The wizard code does not build consistently. Some files still import app.json.JsonObject and app.helper.ProgressDialog. Around them, other files are moving to the org.json.simple JSON library and to the replacement progress dialog in app.ui. The onboarding callback in app.wizard2 has to follow. It should build the motor-defaults upload with the shared JSON library and show the same replacement-style progress dialog when onboarding is cancelled. That keeps the wizard compiling and its behaviour consistent.

OnboardCallback still builds its GVS upload payload with JsonObject from app.json. In that branch it takes BleConstants.MOTOR_DEFAULTS, puts the site's SerialNumber and MLFB into it, and serialises the result with toJson(). In onCancel it creates a ProgressDialog from app.helper when the activity is present and not finishing. The other wizard files are switching to org.json.simple and to ReplacementProgressDialog in app.ui, and MOTOR_DEFAULTS is now treated as a JSONObject elsewhere. This class therefore has to move too, or the shared types stop lining up.

The fix itself is small. I import JSONObject and swap toJson() for toJSONString(), which is the simple-json serialiser. I also construct ReplacementProgressDialog in onCancel. That only type-checks if the fragment's progressDialog field accepts that type, so I need to check what the field is declared as in WizardFragment. I could keep a local adapter around the old JsonObject, but that would leave two JSON models in play, so I keep the callback on the shared library instead. One edge case is worth noting. MOTOR_DEFAULTS is a shared instance, and putting SerialNumber and MLFB into it mutates it, just as before. AssetInfoFragment2 now writes to the same object. I am not changing that here, but I will keep it in mind.

A test should do two things. First, run the GVS path and assert that uploadData is valid JSON containing the default motor fields plus the SerialNumber and MLFB from the site. Second, confirm that cancelling with a live activity shows a ReplacementProgressDialog, and that cancelling while the activity is finishing shows none.